The booking summary screen still uses the older base activity and the older summary view contract. Other parts of the app have moved to the newer versions. This screen should move to them too, so that it keeps working with the current presenter and shared activity behaviour.

BookingSummaryActivity extends BaseActivity and implements BookingSummaryView. It shows the fare, the distance and an optional parking fee, then collects a rating. The screen already imports BookingSummaryPresenter2, so the presenter side has probably moved on while the activity still targets the older base class and view interface. I want to switch the superclass to BaseActivity3 and the interface to BookingSummaryView3, and update the imports to match. I am not adding adapters or keeping both contracts, because a single current contract is simpler to maintain.

Whatever methods BookingSummaryView3 declares must be present in the activity with matching signatures, and that still needs a check. Any hooks BaseActivity3 requires, such as injection or layout setup, need the same check. Other files change alongside this one, probably the presenter wiring. A test should confirm that the screen still binds, displays the fare, distance and parking fee, and opens the rating flow.